Several activities use cryptic or misspelled member names: `lo_time` for the last back/logout press, `uListener` for the Baidu profile callback, plus names like `menuaAdapter`, `itmes` and `flage`. Newcomers struggle to follow the login and double-press logic. The goal is a naming cleanup across these classes with readable, consistent names and no change in behaviour.

In the user screen, `lo_time` holds the timestamp of the last press of the logout control. When the uid is non-empty and more than 2000 ms have passed since `lo_time`, it shows the "再按一次注销登录" toast and stores the current time. A second press inside that window takes the logout branch. `uListener` is the `UserInfoListener` that the Baidu auth success handler passes to `authorization.getUserInfo`. Neither name says what it does, and `lo_time` reads like "login time" when it really means "last press time". BaseActivity's exit logic uses the same double-press pattern with its own `lo_time`. So I'm naming both `lastPressTime`, which keeps the idiom recognisable across the app. I'm renaming `uListener` to `userInfoListener` to match its type.

This is a pure rename. I'm leaving the 2000 ms threshold, the toasts and the branch order exactly as they are. The comment in the auth success handler names the listener, so it needs updating too or it will point at nothing. Both fields are private, so nothing outside the class should refer to them. Renamed public helpers elsewhere, such as `getWindowSize` and `checkUpdate`, still need every caller updated in the same pass. A compile of the whole project is the real check. Beyond that, a test could pin down that a single press shows the toast and a second press within 2000 ms logs out.